Three problems affect how the WordPress posts API handles its cache. When posts are served from the cache, the cached body stream is never closed. If a network download fails partway, the truncated body can be saved as the cached copy. The background refresh also publishes its updated posts without any guarantee that other threads see them. Cached reads and refreshes should be reliable and should not leak resources.

When a cached response exists, the code starts asynchUpdatePosts and then passes cachedRes.getBody() straight into readJSONObject. Nothing closes that stream afterwards, which can leak a file handle on every cached read. I'll hold the body in a local and close it in a finally block, using the same close helper the download path already uses. That way it is released whether parsing succeeds or throws. The refresh runs on another thread and assigns updated, while callers read that field from elsewhere. Making the field volatile is enough to publish a single reference without adding locking.

In the download method, an exception while copying into outCache currently just falls through to the finally block. That block probably commits whatever partial bytes were written. I'll catch the exception, call cachedReq.abort() when there is a request, and rethrow so the caller still sees the failure. A test should check that an interrupted download leaves the cache without an entry. It should also check that a cached read followed by a refresh still returns the cached posts.